The quit-app dialog no longer builds now that the shared application context on `AppHelper` can be null. The dialog needs to compile again and keep sizing its exit ad as before. Code outside `QuitAppBuilder` also probably needs to read the builder's configured parameters, which are private today.

Inside `QuitAppBuilder`, the ad width is the screen width of `params.activity` minus the `qb_px_40` dimension, which is read through `AppHelper.appContext.resources`. The height is that width divided by 0.9. Since `appContext` became a nullable type, that direct dereference no longer compiles. I could take the resources from `params.activity`, or bail out quietly with `?: return` the way the new sound-effect code does. I'll use `!!` instead, to match the other call sites being updated the same way, such as `AnswerErrorDialog` and `DownloadProgressCallback`. By the time an activity shows this dialog, the app context should already be set. The catch is that a null context would now throw rather than skip the ad request.

The builder's `params` also goes from private to public. I keep it a `val`, so other code can read it but not swap it. Which caller needs it still needs a look. A test should pin the sizing: with a 1000 px width, the slot should ask for a 1111 px height.